The countdown shown on auction and RFQ pages sometimes loses part of the remaining time. When the seconds left come to zero, getTimeLeft shows only the seconds value and drops the larger units it has already built into displayTime. The full remaining time should appear in every case, and every page that embeds this script should behave the same way, so users do not misread how long is left.

The script fragment ends getTimeLeft in three branches. The first returns "n/a". The second, taken when timeLeft is above zero, appends the seconds to displayTime and returns it. The final else returns only timeLeft plus "s". displayTime probably holds the larger units worked out earlier in the function, so whenever the seconds part is not positive, everything in displayTime is thrown away and the user sees a bare "0s" even though time remains. The fix is to build the else branch's result the same way as the second branch: displayTime, then timeLeft, then "s". I use plain concatenation there rather than +=, because the function returns at once and only the result matters. I am not restructuring the guard. Its typeof expression is odd and still needs a separate look.

I still need to check how displayTime is initialised earlier in the fragment. If it can be undefined when this branch runs, the output would be the text "NaNs" instead of the seconds, because undefined plus the number timeLeft gives NaN before "s" is appended. The same JavaScript text is embedded as a constant in many JSP classes, including the scenario-stopped message, search buttons, supplier preview, approval and compare-responses pages. All of these must carry the identical string, and the JSP source it comes from should probably be updated too. A test should pin down that a time whose seconds part is zero still shows its larger units, and that the "n/a" case and the positive-seconds case produce what they did before.